The help screen's "How To Play" dialog displays the literal placeholder "HELP_TEXT" rather than any instructions, so a new player has nobody to explain the game. The dialog should describe how to play: setting up and starting a match, placing and aiming the striker, which coins belong to whom, the queen and foul rules, and what each menu mode and challenge requires.

Right now the HelpScreen constructor calls game.putMsg with the title "--> How To Play <--" and the bare string "HELP_TEXT" as the body. It reads like a resource key that was never resolved, so the player sees those letters verbatim. The quickest fix that matches how this screen already talks to the user is to pass the real instructions straight to putMsg and keep the title unchanged. A test can then check the title and look for a word such as "queen" in the dialog message. I could move the text into a string resource, but that means threading a Context lookup through the GL screen, and nothing else here appears to do that. So I'm keeping it inline, broken into concatenated lines with blank-line paragraph breaks.

The content has to agree with how the game actually behaves. That covers rotating the coins by dragging outside the centre circle and then tapping the centre to start, placing the striker on the baseline, the sling-style aim where the arrow gives direction and the bar gives power, white at the bottom and black at the top, an extra shot for each own coin pocketed, covering the queen, the loss for clearing the last coin before the queen is covered, the striker foul with a due, the single-player levels LOW/MEDIUM/HIGH, two players on one phone, and the rules for challenges 1 and 5 versus 2–4. I'll still check each claim against the game logic. The dialog is long, so it probably needs to scroll. A test should confirm that opening help shows this dialog with the right title and text, and that Next goes back to the main menu.